Two actions on the exam history list are broken. The footer "retry" button does not ask the server for the page that failed to load. Tapping an exam hands its id to the details screen as text, but that screen expects a number. Retrying should fetch the missing page, and tapping an exam should open its details.

Right now the footer retry calls examController.getExams(examType, adapter.getItemCount(), false). That puts the type first and passes the number of rows as if it were the position to load from. ExamController pages by page number: getExams(int page, char type, boolean showLoadingPopup). So the retry should pass the page the fragment is tracking, currentPage, first and the type second. The error-message retry already uses getExams(0, examType, true) and stays as it is. I still need to check that currentPage is advanced only after a page loads successfully, so that a retry asks for the same page again.

Tapping a row reads getHistoryId(), which is a String in ExamObjectData. The details call, getExamDetails(int historyId), takes an int, so ExamDetailsFragment.newInstance needs an integer id. I convert it with Integer.parseInt in onClick. I could change the type of historyId instead, but that field comes from the server's answer, and I would rather not change how it is parsed. If the id is null or not numeric, parseInt throws, so I should confirm the server always sends a numeric id.

A test should check that a retry requests the same page again, and that a tap opens the details screen with the numeric history id.